The marshaller for channel messages calls ResponseWriter through single-letter methods (h, c, b, a, e), so it is unclear which value type each field is written as. Many other marshallers already use writeString, writeCustom, writeBoolean, writeDouble and writeList. This one should use the same descriptive calls, with unchanged output, so the code is consistent and easier to review.

Right now marshal writes the fields of ChannelMessagesQuery.Message.FIELDS in index order 0 through 8. typename, channelId and text go through h. id goes through c after a cast to ResponseField.CustomTypeField. edited, deleted and pinned go through b, createdAt goes through a, and mentionedUserIds goes through e with a ListWriter. Sibling marshallers write the same kinds of values with the named methods, so the mapping is probably h to writeString, c to writeCustom, b to writeBoolean, a to writeDouble and e to writeList. I use each named method directly and add no wrappers or aliases, because the goal is one vocabulary for writer calls across the codebase.

The change must not affect behaviour. The field order, the indices, the CustomTypeField cast on fields[1] and the ListWriter body all stay as they are. Other marshallers probably still use single-letter calls somewhere, and those need the same treatment. I still need to check where a field rename came along with the method rename. A test should marshal a populated Message into a recording ResponseWriter and check three things: each field is written with the expected typed call in order, id is written as a custom field, and every mentionedUserIds element is written as a string.